The audio merge and convert code carries clutter that makes it harder to read and maintain. Inside the FFmpeg callbacks, it reads its own fields through public static helpers that take the instance as an argument. It also builds log-style message strings that nothing ever uses. In the merge task, a progress percentage is computed on every progress line and then thrown away. The merge screen has a similar static wrapper around its own private method. I want this cleaned up without changing behaviour. The same paths, results, bus events and progress values should still reach listeners and callbacks.

In MergeTask, the anonymous FFmpeg response handler does not read outputPath directly. It calls the public static getOutputPath(MergeTask.this) in onFailure, in the cancelled branch of onFinish, and in the success path of onFinish. Progress parsing also detours through the static durationOf(MergeTask.this, time), which simply forwards to the private parseTime. An anonymous inner class can already read the outer instance's private fields and call its private methods. These static bridges add nothing except an odd, public surface that any caller could use on any instance. I'll drop both helpers and reference outputPath and parseTime directly. The same pattern exists in SongConverter, with durationOf, and in ChangeMergeAudioIndexActivity, with resetMerge wrapping the private showMergeList. I'll remove those too and have the cancel-confirm callback call showMergeList() directly.

There is also dead code. In onFailure, the `message` string built from the output is never read. Likewise `message` in merge() built from the bitrate, and `kbpsMessage`. In the progress branch, `diff` and `progressPercent` are computed, including a zero guard for totalDuration, but the callback receives the elapsed seconds and totalDuration, not the percentage. I'll delete those locals. SongConverter has the matching unused strings. Its progress path also computes totalDuration minus diff, which is just the elapsed time written the long way round. I'll replace that with a plainly named elapsed value from parseTime.

The main thing to keep intact is behaviour. In MergeTask, onProgress currently receives (int) durationOf(this, time), which equals (int) parseTime(time), so calling parseTime directly is identical. Removing the totalDuration == 0 guard is safe because it only protected the unused percentage. The callback never divides. The cancelled path still deletes the file at outputPath and returns before the failed check, so that ordering stays. The path that catches exceptions while submitting already used outputPath directly and still reports only to the listener, not the bus.

One reason not to keep getOutputPath as a private accessor is that it would read the same field with no extra logic. Direct field access is clearer. I'll also check the rest of the project, including the files not covered here, for any remaining callers of the removed static methods, since they were public and removing them would break compilation there.

Tests should pin down the observable contract. On failure, the listener gets false with the output path, and a PathFlagHolder(false, path) is posted. On a normal finish, the same happens with true. On cancel, the output file is deleted and neither the listener nor the bus is notified. For progress, a line containing "time=00:01:23.45" should give an onProgress elapsed value equal to parseTime's result, with total equal to the passed duration divided by 1000. It should also not throw when totalDuration is zero.